The alarm receiver reaches the shared database component through single-letter members, `c.k`, `c.o.i()`, `c.o.j()` and `c.o.q(...)`. Nobody can read what it does without looking up each letter. The call sites need to say what they mean: initialize, get the last aviso, get the cards with avisos, update a card's balance. The behaviour must stay exactly the same.

In `onReceive`, the receiver initializes the database component from the application context. It then reads the stored aviso and returns early with a warning if there is none. Next it loads the cards with avisos enabled, and after each balance response that carries a saldo it writes the new saldo and date back before checking the limit. Every one of these steps goes through the static `c.o` and an opaque letter, so the code is hard to follow and easy to get wrong. The component class is getting descriptive member names: `instance`, `init`, `getLastAviso`, `getTarjetasConAviso`, `updateSaldo`, and `payload` in place of `n_2`. This receiver has to follow, or it stops compiling.

I keep the class name `c` and its package. Renaming those is a larger move that touches more files. Each call keeps its arguments and order, so the null-aviso path and the early return are unchanged. The same rename is needed in the widget provider's `updateSaldo` calls and in `DatabaseTest`, and any other callers still need a look. The existing tests, switched to the new names, should still pass unchanged. They cover balance updates touching only the matching card and favourites listing first.